The alternate service registry in com.drabevel still maps only ModuleService to ModuleServiceImpl. Lookups for the activity gate return nothing, so the startup gating logic never gets wired in. The registry should expose the startup module under the activity gate key.

Today ClassServiceRegistryAlt builds serviceMap in its constructor with a single entry: a SparseArray holding a ModuleServiceImpl at index 0, keyed by ModuleService.class. Anything that resolves ActivityGate through this registry probably gets nothing back. The registry is a hand-written static table, so the fix is to repoint that one entry. It will key on ActivityGate.class and hold a StartupModule at index 0. The ModuleService and ModuleServiceImpl imports go away and the app.modules and app.service.gate imports come in. The com.belvizo registry is being retargeted the same way, to LaunchService and LaunchStats. Adding a second map entry would also work, but the pattern across these registries is one service per registry, so I am replacing the entry instead.

The catch is that ModuleService is no longer served here. Any caller that still asks this registry for ModuleService needs a look, because it will probably get null. StartupModule also has to actually implement ActivityGate for callers that cast the result. A test should build ClassServiceRegistryAlt and check that ActivityGate.class resolves to a StartupModule at index 0. It should also check that ModuleService.class no longer resolves.